The listener and callback classes use our own `runtime.Checks` helper for equality and null checks. We want them to use the standard Kotlin runtime intrinsics instead, so these classes share one source for these checks and the project keeps no separate copy of that logic.

Right now `FlowKeyWrapper.equals` returns true only when the other object is both a `ConditionHost.Condition` and a `FunctionWrapper` and its `delegate()` equals `AlwaysFalseLambda.INSTANCE`. That comparison goes through `Checks.equal`. The sibling listeners (`ForwardClickListener`, `DownloadClickListener`, `ShareClickListener`, `ClearChatsCallback`) call the same helper for parameter, expression and not-null checks and for uninitialized-property throws. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I swap the import and the call sites and leave the logic alone. Wrapping `Intrinsics` in a new façade would only keep an indirection we don't need.

In this file only the equality call changes. `areEqual` handles a null delegate, so a wrapper with a null delegate still compares unequal. The `throw null` after each uninitialized-property call stays. A test should check that `equals` is true for a Condition+FunctionWrapper whose delegate is `AlwaysFalseLambda.INSTANCE`, and false for a different or null delegate. I still need to look for any other users of `runtime.Checks` before dropping it.